The navigation helper methods in the P3 and P4 step screens give each Intent a numbered local name such as intent1 through intent5. The number means nothing, since each method builds one Intent and starts it at once. This makes the code look like the intents relate to each other. I want these methods to read the same way throughout, with every navigation target kept exactly as it is.

In P3Schritt6Activity, each startActivityP3Schritt6… method creates one Intent for a fixed target and passes it straight to startActivity. The targets are Startseite, UebersichtActivity, P3Schritt5Activity, P3Schritt6UpActivity and P3Schritt7Activity. The numbered names seem to follow the order the methods were written. Each variable lives inside its own method, so no method ever sees another's intent. I will rename every one to intent. Targets, method names and the Javadoc on the Up method stay as they are. I will not inline the Intent into the startActivity call, because keeping a named local matches the sibling screens and leaves room to add extras later.

The same rename goes through the other step activities, and probably more not yet checked. In P3Schritt7Activity I will also use plain this in place of P3Schritt7Activity.this and drop the comment that explained the qualifier, because that method is not inside a listener. Behaviour does not change. The compiler can confirm the rename. A test that taps each button and checks the started component would catch an accidental change to a target.